The parameter names for showing the back tab are misleading. In BaseTabActivity.showBackTab and MainActivity.showTabs, the flag picks between the highlighted and the normal back-tab look, but it is called "isTiming" and "mShowNow". Readers misread what callers pass. The names should say what the flag means.

Right now showBackTab(boolean isTiming, listener) branches on that flag. When it is true, it calls updateBackTabView with the h_back drawable and colorBrown_1. When it is false, it uses the plain back drawable and m_black. Either way the text is tab1 on colorWhite. So the flag chooses the selected-looking state. It has nothing to do with timing. MainActivity.showTabs passes it through under yet another name, mShowNow, which suggests "show immediately." I am renaming both to isSelected so the signature matches the behaviour. I am also updating the comment so it refers to isSelected. The comment still says the back tab is drawn with isTiming false, and that part refers to the tab's drawn state, so I leave it.

This is a rename only. The types, argument order and branches stay the same, so callers compile unchanged. The rest of MainActivity should probably still get a look for other places where mShowNow-style wording carries the same meaning. A test only needs to confirm that true still gives the brown h_back appearance and false gives the black back appearance.